Inviting friends into a group goes through a separate picker screen from the one used when a group is created. The two screens drift apart, and the shared contact picker ignores the group id and member accounts it is handed. The group header's add button should open the same contact picker in both flows. That picker should know which friends are already in the group, so picked friends can be invited into an existing group.

Today GroupHeaderView's add button calls CommonUtil.skipForResult with SelectGroupMemberActivity under request code 845. It passes a bundle that carries the account list in "accounts" when there is one. GroupPickContactsActivity exists alongside it but never reads its intent extras. So if I point the header at it, it can't tell which group it is adding to or who is already in it. I am routing the header to GroupPickContactsActivity. In dealLogicBeforeInitView it will read "groupId" into bottom_view and "accounts" into a member list. When the list is rebuilt on resume, each contact's isGroupMember flag will be set from that list. Those User objects are probably shared with other pickers, so onDestroy has to clear the flag. Otherwise one group's marks would leak into the next screen that uses the contacts. The extras and the accounts need null checks, because the create flow may pass no extras, or no accounts.

The tests have to follow. In the create test, the picker is no longer built standalone. The test clicks image_add on the create screen and takes the started activity, which pins down that the header really opens GroupPickContactsActivity. In the invite test, the details screen's image_add now starts GroupPickContactsActivity. With 李四 already a member, the test expects only one friend row, 王五, before picking. That checks the "accounts" members are honoured. The import of SelectGroupMemberActivity goes away. Any other callers of that class still need a look.